Several fragments, including the vendor list, store the shared header title TextView in a field called number_edit_text. The name is misleading: it is not an EditText and holds no number. The field names should say what these views are, so the fragments are easier to read and maintain.

In VendorFragments, onCreateView looks up R.id.headername on the hosting activity, casts it to TextView, stores it in number_edit_text and sets its text to "Vendor List". Other fragments do the same for their own titles: Category List, Product List, Order and others. The name probably comes from copying code around, and it suggests an editable numeric field. I'll rename the field to headername so it matches the view ID it holds, and do it in every fragment that uses the pattern so they stay consistent. The wider cleanup also renames a few other unclear names, such as sonictonicfonts, cARTpRICE and tOTALaMOUNT.

This is a rename only. The lookup, the cast and the title strings stay the same, so behaviour doesn't change. The field is package-private, so I still need to check that nothing outside the class refers to number_edit_text before I rename it. Nothing new needs a test. A quick check that each screen still shows its header title is enough, and the build will catch any missed references.